Render Control's limits (player and particle render distances, entity cap, check frequency, debug logging) cannot be adjusted by players today. It should write a settings file with sensible defaults on first launch, then honour edited values on later launches while keeping out-of-range numbers within bounds.

At present `preinit` only builds the `RenderControlEventHandler`, and nothing reads a settings file. I'll build a Forge `Configuration` on `event.getSuggestedConfigurationFile()` so the file lands where Forge puts other mods' settings. Then I'll call `RenderControlConfiguration.syncConfig()` right away, so the static values are set before `init` swaps in the renderer and the event handler reads them. The `config` field on `RenderControl` needs a look to confirm it is declared and reachable from `syncConfig`.

The example host currently passes a bare `FMLPreInitializationEvent`. It has to build one from a config directory and the mod id, and callers have to supply a directory. The test should pin several things. The first launch writes every entry with defaults: players 512, particles 16, frequency 5, entity limit 1024, debug off. On reload, edited values are clamped: players 3000 becomes 2048, particles 0 becomes 1, wait 9999 becomes 600. An entity limit of -5 is read back as -5. An unchanged file keeps its modification time, so it is probably saved only when something actually changed.